The strobe panel holds on to the microphone and the legacy camera longer than it should. After listening stops, or after the screen goes to the background, other apps can find the microphone or the camera still taken. On older devices, pressing the flash while another app has the camera can crash the screen. A phone whose microphone fails to initialise can also bring it down during the availability check. The screen should let go of both devices when it is paused or when listening ends, and come back to a working state when it is resumed.

Today the listening AsyncTask in PanelActivity creates mRecorder and audioRecord in doInBackground and never releases either. If mRecorder.prepare() or the start step fails, it publishes errorResult and returns false. When the loop ends normally, it returns true. In all three cases both recorders stay alive, so the microphone stays held. The activity also has no onPause. The legacy Camera is opened once in onResume and kept across resumes, so while the activity is in the background another app cannot open the camera.

For the recorders, I release mRecorder and audioRecord on every exit from doInBackground: both error returns and the normal end. Releasing also stops them, so I don't need separate stop calls first. A try/finally around the whole body would be tidier in theory. But the two error paths publish progress and return from inside their own catch blocks, and the normal path releases just before returning true, so explicit release calls at the three exits are easy to check.

For the activity lifecycle, I add onPause. It cancels recordTask with interruption and releases the camera, setting the field to null. I pair this with onPause rather than onStop because onResume is where the camera is reopened. onResume already opens the camera when the field is null and only stops the preview when one is still held. As far as I can tell it also restarts listening when soundstroboscope_runed is still true, but I should confirm that before relying on it. Cancelling the task should make its loop end and reach the new release calls; I still need to check that the loop actually notices cancellation. The comment in the SDK-below-23 branch of onResume needs updating, since the camera is no longer opened only once.

flashLightOLD_On and flashLightOLD_Off call Camera.open() when the field is null. Once onPause can leave camera null, and another app may grab the camera in the meantime, that call can throw. With no catch, the exception reaches flashBlink and onProgressUpdate. I wrap each method's body in a try, log the failure and skip that pulse. A missed flash is better than a crash.

validateMicAvailability currently lets exceptions from startRecording escape. When AudioRecord fails to initialise, startRecording throws IllegalStateException. I catch that and report the microphone as unavailable, and the existing finally block still releases the recorder. I update the doc comment to match.

Tests need to pin down several things. After the stop button, and after a pause during listening, the task finishes with audioRecord in STATE_UNINITIALIZED and mRecorder in ShadowMediaRecorder.STATE_RELEASED. Resuming restarts listening and the panel still lights on a peak. On SDK 22 with a flash, pausing releases the legacy camera. A camera shadow whose open() throws should show that clicking the flash after resume does not crash. An AudioRecord shadow whose native setup returns ERROR should cover the microphone check. InformationActivity has a related leak: its Timer is never cancelled. I'll keep that timer in a field and cancel it in onDestroy, with a test that its thread dies once the screen closes.